The transaction repository chains its reactive calls through one-letter methods such as `a` and `b`. Their meaning is unclear, and the same letter stands for different operators in different places. Nobody can tell at a glance whether a call defers, maps, filters or stops a stream. The transaction post, status fetch and polling code should read in the standard RxJava and OkHttp terms, with the same behaviour, so the code can be maintained and checked with confidence.

Today `postTransaction` maps the response: on a 201 it calls `Observable.b` with `headers().a("id")`, otherwise it errors with `retrofit2.HttpException`. The intent is clearly to emit the single "id" header value, so these become `Observable.just` and `headers().get("id")`. In `fetchTransactionStatus` the outer `Observable.a` takes a `Callable`, which makes it `defer`. That matters, because `executeRequest` must run when someone subscribes, not when the method is called. The inner `.a` takes a `Function` returning an `ObservableSource`. I choose `concatMap` for it because the wrapped source emits exactly one status, so ordering costs nothing. A final status is returned with `just`; a pending one goes to `pollTransactionStatus` with its timeout.

In `pollTransactionStatus` the two predicate calls need care, because the letters alone do not give their order. `b` then `a` reads as `takeUntil` followed by `filter`. `takeUntil` ends the stream right after the first non-pending status, and `filter` drops the pending ones before it. Together with the earlier `take(timeout, …)` on the computation scheduler, a poll that stays pending until the timeout simply completes empty. I keep that as it is. The same renaming runs through the presenters and `RetryWithDelayFunction`, and the remaining files probably still need a look.

Tests should pin down these cases:
- A 201 emits the header id.
- A non-201 response errors.
- A non-pending first status emits once without polling.
- A pending status that later resolves emits only the final status and then completes.
- A poll that never resolves completes empty at the timeout.